The search screen's result list is changed from a background thread while loading. The shared items list is cleared and filled inside the background task, even though the recycler view's adapter is already showing that list on the main thread. This can cause inconsistency crashes or stale rows. Also, when a new search comes back empty, the old rows stay on screen behind the "No data to Display!" message. Results should only change on the main thread, and an empty search should visibly clear the list.

Right now LoadSearchTask clears SearchFragment.items in doInBackground. loadSearchResults then adds each row's HashMap to that same static list, still off the main thread. The adapter can already be bound to items from an earlier search, so the RecyclerView may read the list while it is being emptied and refilled. That is the likely cause of the instability. I will have the task collect rows into its own loadedItems list in the background. In onPostExecute, which runs on the main thread, I clear items and addAll the loaded rows. I am not creating a fresh list object, because the existing adapter probably holds a reference to items.

The empty case needs care. When nothing is found, the else branch only shows the empty message. The adapter keeps its old reference, and its backing list has just been emptied without it being told. So I call SearchFragment.adapter.notifyDataSetChanged() there. I still need to check that adapter is non-null when a first-ever search returns nothing. HistoryFragment's LoadHistoryTask does the same clear-and-fill on adapterItems, so it gets the same change. A test should check that items is unchanged until onPostExecute runs, and that a non-empty search followed by an empty one leaves the recycler showing no rows.